By day, with no colour picked, the weekday clock's and the month clock's hour and minute might not show on their white card. Nothing in the tests checks that these digits actually stand out from the card they sit on. A default-placed clock with unreadable time is broken for users, so this case should be guarded.

The clock tests already place widgets on the home screen and check layout, for instance that the time and the head image do not overlap. None of them renders pixels, so a text colour that matches its card would go unnoticed. The shared home screen helper is gaining a way to read the colour the slot draws under a view, and the helper method assertWordsShow is what this test calls. That method needs real drawing, so the new test must run under Robolectric's native graphics mode. Annotating only this method keeps the other tests on their current mode.

I loop over WeekClockWidget and MonthWidthTimeClockWidget. Each one is placed with an empty JsonBundle, meaning no colour is picked, which matches a fresh "Add to home screen". For each, I assert that R.id.hour and R.id.minute show. The same pattern probably goes into the other widget test classes for their own text views.